When I start an export and turn the phone while it is still running, the export screen is rebuilt. The finished export then reports to the screen that is gone, so the "items exported" result never shows, and the old screen may be leaked. What I want is simple: turning the device in the middle of an export should keep the same export screen alive. The result message should then appear there as usual, so I know the file was written.

Today ActExport probably goes through the normal teardown and recreate on an orientation change. The export work started by buttonExport keeps a reference to the instance that launched it, along with its progress dialog. When that work finishes, it shows the result on an activity that has already been destroyed. The new instance knows nothing about the running export, so the user sees no "itemsExported" message.

One option is to hand the task over to the new instance through a retained object and reattach the dialog. That means more state to carry, and it is easy to get wrong. For a screen whose only job is this one operation, I would rather have the activity handle orientation changes itself, by declaring the configuration changes it handles for it in the manifest. Then the same instance survives the turn and the task's reference stays valid. I will look at whether the layout needs a landscape variant that would no longer be reloaded, and whether onConfigurationChanged needs anything.

The test should open the export from the main menu with a DAT type, a file name and email off, and press export. It should then drive a configuration change to landscape through an ActivityController. It should assert with assertSame that controller.get() is still the very same activity and that it is not destroyed. Finally it should read the result dialog and check that the message ends with the itemsExported text. This is the same check the normal export path already makes.